The task-center row holders no longer compile against the reworked common library. StringUtils now sits in a different package, and the image loader's method for loading a URL into a view has a different name. The new-user task row has to build again and keep showing its icons.

This holder imports StringUtils from com.soldetec.lib.common.utils. It calls StringUtils.getDrawableId when the icon is a bundled drawable, and otherwise it calls ImageLoader.load(context, icon, url). The library now keeps StringUtils under com.soldetec.lib.common.util. ImageLoader exposes loadImage(Context, ImageView, String), which passes 0 as the placeholder. That means no placeholder, which probably matches how the old load behaved here. So the fix is to correct the import and rename the call. A compatibility alias in the library would only put off the same edit in every caller.

The same import change is needed in WalkActTaskItemHolder and several other StringUtils callers, and the same call change in WalkActTaskItemHolder and TaskCenterItemHolder. They should all move together. loadImage gives up quietly when the activity is finishing or destroyed, and also when the view is null, so a late rebind is harmless. The bind-time report and the drawable branch stay as they are. A test should check that the holder compiles and binds. It should also check that a remote icon URL reaches the view and that a bundled icon name still resolves through getDrawableId.